The order-tracking binding still reaches straight into its view model's fields: riderNameData, statusData, liveTrackingData, orderIdData and statusMessageData. The view models across the app now expose this state through getters, and direct field access stops compiling or binds to the wrong thing once those fields are no longer public. The binding should read the same LiveData as before, through the view model's public accessors. Its behaviour should not change, so the order screen keeps updating as rider, status, tracking and message data change.

In its executeBindings path, the binding checks dirtyFlags against masks such as 0x302L, 0x304L, 0x308L, 0x320L and 0x340L. For each matching flag it takes one LiveData straight off viewModel as a field, or uses null when viewModel is null. The cause is that the view models are moving their state behind accessor methods, probably Kotlin-style properties with private backing fields. Reading the fields directly couples this class to a layout the view models no longer promise.

The fix is to swap each field read for the matching getter: getRiderNameData, getStatusData, getLiveTrackingData, getOrderIdData and getStatusMessageData. Around each read I keep the null check, the dirty-flag condition and the code that follows unchanged. So a null view model still yields a null LiveData, and the registration that comes after is untouched. I don't add any caching or wrapper. The getters should return the same instances the fields held, which keeps observer registration stable across passes. I still need to check that each getter returns the stored field and does not build a new LiveData, because a new instance would re-register an observer on every rebind.

The same rewrite is happening in the other bindings, such as the home, cart, wallet, categories and ticket-detail ones. One of those uses a setter (setTicketId) for a two-way write. I should also search for leftover direct field reads on these view models. A test should bind a view model, post values to each LiveData, and assert that the views update. It should also bind a null view model and check that nothing throws and the views are cleared.